The limit string in the customer voice extend query wraps intStart in String.valueOf twice. The second wrap does nothing and makes the line harder to read. It should be simplified so the "offset, count" limit is built the plain way, with exactly the same result.

When intCount is not -1, the query method builds strLimit as "offset, count" for sqlDB.query. The offset part comes from String.valueOf(String.valueOf(intStart)). The inner call already gives a String, and the outer one just returns that same value again. I want to drop the outer wrap and keep a single String.valueOf(intStart) feeding the StringBuilder. I am not switching to plain string concatenation. Keeping the same StringBuilder shape means the edit stays minimal and matches the surrounding code.

The same pattern shows up elsewhere and gets the same cleanup. DBFPSCustomerPhotoExtendDAL builds its limit the same way. PhotoActivity wraps strings that are already Strings, such as the external storage path and strPath.replace(...), in String.valueOf. DBFPCBaseDataDAL does a needless SqlText concatenation before its drop table call. Behaviour must not change, because intStart is an int and the output text stays identical. A test should check that intStart 20 and intCount 10 still produce "20, 10". It should also check that intCount -1 still leaves the limit empty, so all rows come back.